Today the app asks for a username and password separately for every calendar service it opens: the calendar list, the timetable, the exam calendar, and so on. All of these are normally the same campus account. Users have to type the same credentials again and again, and any service they haven't signed in to yet fails to load. The app should reuse the calendar list's sign-in for any service that has no credentials of its own. A service should still be able to keep its own credentials where they differ, as EXAM sometimes does.

At the moment `getCredentialsForService` in `cmApp` looks up the `_username:` preference for the given code and returns null when none is stored. Because of this, every code such as "TT" or "EXAM" needs its own pass through the password prompt. The tests reflect this. `openAgenda` signs in to CAL, TT and EXAM one after another. The attendance test signs in to both CAL and TT. The dates test signs in to TT before opening the timetable. The cause is simply that there is no fallback. The campus sign-in made for "CAL" is never consulted for the other codes.

My fix is a single fallback in the lookup. If the code has no stored username and the code is not "CAL", return the credentials for "CAL". The "CAL" lookup itself still returns null when nothing is stored, which ends the recursion. I put this in the one lookup function rather than having the prompt write the same credentials under every code. That keeps a separate password possible per service: a service with its own stored credentials still wins. It also covers services the user has never opened. The check is on the username key only, as before.

For the tests, `openAgenda` now signs in to CAL only. It types an EXAM password only when one is given, so the existing cases pass null and rely on the fallback. The attendance and dates tests change to sign in through "CAL" alone. A test should pin down two things. First, a service with no credentials of its own gets CAL's. Second, a service with its own credentials keeps them. Passing a distinct EXAM password to `openAgenda` covers that second case.